Decrypting a file produces output that does not match the original: the written file carries extra trailing bytes beyond the real plaintext. The cipher setup also relies on an empty initialization vector, which the block cipher probably rejects. Decrypted files should match their source byte for byte.

Right now `ivBytes` in Encyptor starts as an empty array. A block cipher in an IV mode needs an IV as long as its block, and for DES that is 8 bytes, so an empty one probably makes cipher init throw. I size it to 8 bytes, zero-filled. That keeps the IV fixed and identical on both sides, so existing encrypt and decrypt paths still pair up. The second fault is in decrypt. It writes the whole `dec` buffer, which is sized by the cipher's output-size estimate, not by the bytes actually produced. After padding is stripped the tail is leftover zeros, and they end up in the file.

I could trim `dec` before writing, but `dec_len` probably already holds the real count. So I pass offset 0 and `dec_len` to `writeByteArrayToFile` in both branches, whether or not the file exists. DESCrypt has the same fault, so it should return a copy cut to the decrypted length. A test should round-trip files whose length is not a multiple of 8 and check the output is equal to the input byte for byte.